The web view class no longer builds against the rest of the project. Its event posts go through a bus method that the EventBus API does not offer under that name. Its tab client import points at a package where TabWebViewClient is no longer found. WebClientAdapter also cannot reach the link hit-test helper. I want the class to compile again and to keep behaving as it does now: the same events are posted at the same moments, and link detection is unchanged. The browser module cannot be built or shipped until this is fixed.

ProjWebView posts a DefaultOn(true) event on every size change. When focus is requested, it posts a RequestConfig with 3 retries and a null endpoint, then clears isLoadPending. On the first redirect it posts a RequestConfig with 2 retries and currentLink. All three calls use EventBus.getDefault().c(...). The method name c is unclear, and it is not the API the other callers in the project are moving to. They all post through EventBus.getDefault().post(...), so I switch these three calls to post and keep the event objects and their arguments exactly as they are.

The TabWebViewClient import needs the same kind of fix. The type is now resolved from com.proj.browser.client, not com.proj.web.tab. I only change the import and leave every use of the client as it is. The other classes in com.proj.web.tab that this file uses, such as ContextMenuData, probably stay where they are, but that still needs a look.

WebClientAdapter now calls webView.isLinkResult(hitTestResult) during its hit test, and that method is private. I drop private so it becomes package-private, which works as long as the adapter shares the package. I prefer that to making it public, or to copying the link rules into the adapter. The body stays the same: phone, email, geo, anchor and image-anchor types count as links, plain images do not, "#" anchors are excluded, "wtai:" extras count, and any exception yields false. A test should check those cases on isLinkResult. It should also check that a size change posts DefaultOn(true), and that a focus request posts a RequestConfig with 3 retries and clears isLoadPending.